The locked page presenter and several other presenters and fragments pass bare integers for layouts, strings and colors, so a reader can't tell which resource is meant. These IDs also break silently whenever resources are regenerated. Resources should be referenced by their generated names instead.

Right now the locked page presenter inflates its root with the literal 2131492912. It sets the status and action texts with 2131886265 and 2131886227, and uses 2131099673 as the color for the unlock transition. Those numbers are resource IDs frozen at one build. If the resource table is regenerated and the values shift, the code still compiles but points at the wrong or missing resources, and nothing in the code says which resource was intended. The fix is to reference R.layout.assist_page_locked, R.string.assist_locked_status, R.string.view_licensing_options and R.color.element_default_color. I keep android.R.integer.config_longAnimTime as it is, since it is already symbolic.

The same pattern exists in the element, app and strings page presenters, the assistant panel and the assist fragment, so I convert them together. The color 2131099673 is shared with the element page's default color, and both should map to the same name. Each file needs the right R import. The panel probably lacks one, so I'll check every file. A test should confirm the locked page inflates and shows the expected status and action strings.